In the table column reference property editor, the private method that rebuilds the popup menu is called setupControls, which suggests it sets up the editor's widgets. Rename it so its purpose of rebuilding the menu is clear to readers. Behaviour should not change.

The private method named setupControls clears the menu, calls onCreateMenu(menu, false) and then adds entries that follow the current parents and value. It is called from two places: the menu listener, which rebuilds the menu each time it is shown, and onMore, which rebuilds it and then calls SWTHelper.showPopupMenu(menu, more). Nothing in its body touches other controls, so the name misleads. Anyone reading onMore could think the whole editor is being re-initialised. I'll rename it to buildMenu, which matches the comment about the menu being rebuilt each time it is shown.

The method is private, so only these two call sites in this file need updating. No other file refers to it and there is no public API impact. Behaviour stays the same, including the double rebuild when onMore shows the menu and the listener fires. The existing tests for the editor should keep passing unchanged. A new test is probably not worth adding for a pure rename.